The Gson model classes, including the user profile model, name their Kotlin properties in PascalCase (UserID, Name, Address, Certificate and so on). This goes against Kotlin naming conventions and makes call sites look like type references. In Profile, properties such as Address and Certificate share names with their own types, which is easy to misread. I want the affected properties renamed to standard lowerCamelCase across these models. The JSON wire format must stay exactly the same, so that every key the server sends still fills the same field.

Each property in Profile carries an explicit @SerializedName annotation whose value is the JSON key, such as "UserID", "Address" or "TokenID". Gson matches on that annotation and not on the Kotlin name. So I can rename the Kotlin identifier freely and the mapping stays intact, as long as every annotation value is left exactly as it is. The same holds in Relation_Current_List, ProductList and Address, which I'm renaming in the same pass so the models stay consistent.

In this pass I'm leaving some properties with their current names, including AdminID, SubRoleID, EmailID, ReferenceID, DocumentApprovalText and CompanyID. One case needs care. Profile has the documented pair of the lowercase "token" key and the "TokenID" key, which fill separate fields. Renaming TokenID to tokenID must not collapse it into token. The two names still differ, so they don't collide. In Address, ZIPCode becomes zipCode rather than a mechanical zIPCode, which reads better and doesn't affect the JSON key.

The main follow-up is the callers. Kotlin code that reads profile.UserID, profile.Address and similar properties has to be updated wherever it appears, and I still need to search the project for those. Java callers probably keep working, because the generated accessors for userID and UserID are both getUserID and setUserID. That deserves a check for names like zipCode, whose getter name changes case. If any reflection or keep rules refer to field names, they need a look too. A test should deserialize a representative Profile JSON payload and assert that each renamed property, including the nested address and the certificate list, is populated. It should also assert that token and tokenID receive their distinct values, which pins down that the wire format is unchanged.